EnterpriseEmployee equality is inconsistent. Employees are equal by mobile number, but any two employees with no mobile count as equal. Hash codes are not kept in line with equality, so sets and maps can hold apparent duplicates. Equality and hashing should agree, and a mobile-less employee should equal only itself.

Right now equals compares the other object's getMobile() against this.mobile with a null-tolerant check, so two employees that both have a null mobile are treated as equal whatever their ids. hashCode is not overridden, so it falls back to identity. Two employees with the same mobile can then land in different buckets, which breaks the equals/hashCode contract. The Javadoc openly admits this. Against a non-EnterpriseEmployee, equals falls back to super.equals, and I am leaving that as it is.

I'll make equality start from this.mobile. When it is null, only the same instance matches. Otherwise it compares mobile.equals(e.getMobile()). hashCode will follow the same split: identityHashCode when mobile is null, mobile.hashCode() otherwise. Equal objects then always share a hash. I'll also rewrite the Javadoc to describe this. Tests should check that two instances with the same mobile are equal and hash alike. Two instances with null mobiles should be unequal, and each should equal itself. A HashSet should collapse instances that share a mobile.